The view binding classes for the image source picker and the related screens do not work with the standard AndroidX data binding library. Their constructors take a component type named `c_2`, and their lifecycle methods have short names (`a`, `d`, `f`, `h`, `i`) whose link to the library's API is unclear. Some methods the library requires are also missing. These classes should build against the normal data binding API and plug into it correctly: construction, invalidation, pending-binding checks, variable setting and field-change notification should all go through the library's own entry points.

Right now `ImageSourceBinding` takes an `androidx.databinding.c_2` component and builds its bindings array through `ViewDataBinding.h(...)` with 15 slots. It casts the card and text views out of that array, clears the `NestedScrollView` tag and stores itself under `R.id.dataBinding`, then calls `f()`. `f()` sets `dirtyFlags` to 1 and calls `i()`. `a()` resets the flags to 0 and `d()` reports whether they are non-zero. None of these names line up with what `ViewDataBinding` declares. The class also lacks `setVariable` and `onFieldChange`, so it probably does not fulfil the abstract contract and will not compile against the real library.

I want to rename in place rather than add shims in the base class that forward the short names to the real ones. Shims would keep two vocabularies alive, and the sibling bindings (`QuestAllBinding`, `FilterBottomSheetBinding`, `ProfilePicLayout`, `OptionsSheetBinding`) need the same treatment anyway. The mapping is `c_2` to `DataBindingComponent`, `h` to `mapBindings`, `f` to `invalidateAll`, `a` to `executeBindings`, `d` to `hasPendingBindings` and `i` to `requestRebind`. This layout has no variables and no observable fields, so `setVariable` has nothing to assign. `onFieldChange` has an empty switch and returns false. Slot count, casts and tagging stay as they are. I still need to check that `ImagePickerBindingBase` and the other base classes accept a `DataBindingComponent` in their constructors.

A test should build the binding over an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root carries the binding under `R.id.dataBinding`. Third, `onFieldChange` returns false.